The view binding classes for several layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. The document analysis layout binding is one of them. Because of this, the bindings do not line up with the project's normal generated resource IDs. All of these lookups should resolve through `R.id` so the bindings compile and find their views reliably.

Right now `LayoutDocumentAnalysisBinding.bind` gets every child ID from `R.id_2`. That covers `labelObservation`, `labelPrueba`, `labelResultado`, `textDiscValidation`, `textObservation2`, `textPrueba` and `textResultado`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. It is unclear why `id_2` is used. The views are ordinary layout IDs, so they should come from `R.id`. If `R.id_2` doesn't exist, or doesn't hold these fields, the class either fails to compile or points at the wrong values.

The fix is to swap the qualifier to `R.id` and leave the lookup order, the view types and the null-check flow exactly as they are. I'm not adding an alias or a wrapper class that keeps `id_2` working, because that would just keep the odd name around. The same pattern shows up in the content detail, payments, answer item, other documents, historic alerts and alert item bindings, and probably in more of them. So I'll sweep every binding for remaining `R.id_2` references. Each layout XML still needs a look to confirm it declares these exact IDs, including `textE_Number`. A useful test inflates the layout and checks that `bind` returns non-null fields rather than hitting the missing-ID path.